Many view lookups across the reader UI still cast the result of findViewById by hand, for example in NotePopupWindow for the arrows and the notes list. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In NotePopupWindow the constructor fetches upArrow and downArrow, and the local recyclerView, with explicit (ImageView) and (RecyclerView) casts. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException, just as it would with the cast. I am dropping only these casts and leaving the layout manager setup and the background drawable logic alone.

The same pattern repeats in ThemeAdapter, NoteAdapter, ImagePickerActivity, ScoreInfoView, ReadMenuView, TranslateErrorReportDialog and others, so I am sweeping them together. The exception is where a cast is still needed, such as a result passed straight into a method argument: the (SeekBar) passed to applySeekBarTextStyle stays. FontAdapter still has a few casts I am not touching in this pass. Nothing should change at runtime, so a clean compile and opening the note popup are enough to verify it.